The BOCHK connector hard-codes its API endpoint paths (payment transfer, DuitNow, TT, IBG, RENTAS, balance, detail, activity-log enquiry) and some activity codes as string literals scattered across service classes. These should live in one shared place so paths stay consistent and are easy to audit or change.

Right now TransferPayImpl calls HttpUtil.execute with the literal "/api/payment/transfer". Its siblings each carry their own literal too: "/api/payment/duit-now", "/api/payment/tele-transfer", "/api/payment/ibg", "/api/payment/rentas", plus the enquiry paths used for balance, detail and the activity-log queries. The activity-log path "/api/enquiry/activity-log-detail" is repeated in several query classes, so one typo or a bank-side rename means hunting through many files. I'll put the paths into one constants class in the cmp package and import it everywhere. I'll also pull out the activity codes such as "PAY_TF" and "PAY_IGBG". Each constant's value must match the literal it replaces exactly.

In TransferPayImpl this is only the import and the one argument swap. The try/catch behaviour stays as it is: post-send failures are recorded and null is returned. The other pay, query, balance and detail classes need the same swap. A simple test should check that each constant equals the old path string, so the refactor cannot quietly change what is sent.